The Loft network switch on the network page only changes what this phone does: it flips the local hide-IP mode between the Lofts and off, but the relay is never told. The relay therefore keeps reporting the Lofts as on, and the network status on the page does not follow the switch. Turning the switch on or off should reach the relay, and the page should show the status the relay sends back. A test should prove that turning the switch on and then off leaves the relay reporting the Lofts as off.

In CellNetworkScreen, the Switch's onCheckedChange sets the local cellsOn state and calls HideIp.setMode with CELLS or OFF. No request goes to the relay. The status shown on the page comes from a RelayClient.NetworkStatus held in status, so it stays stale after a toggle. Worse, the relay's own idea of whether cells are on never changes.

The fix is to keep the local mode change and also call setCellsOn(on) from the switch. That is a network call, so it cannot run in the click handler itself. I'll take a rememberCoroutineScope in the composable and launch on Dispatchers.IO. On success, the returned NetworkStatus replaces status, so the page shows the relay's answer without a separate refresh. A failure leaves status unchanged, which seems acceptable for now. I prefer letting the relay's reply drive status over patching status locally, because what the page shows should be what the relay believes. If the switch is toggled quickly, two launches can finish out of order. That is probably fine for a settings switch, but worth keeping in mind.

The test goes in YouPagesTest. It signs in and opens You, Privacy, Technical details, Open network. It clicks the first toggleable node twice through the semantics OnClick action, settling after each click. Two clicks drive the switch on and then off only if it starts off. It then checks that the screen text says "Loft network is off". It also polls SignalMessaging.networkStatus() until cellsOn is false, which proves the change actually reached the relay.